The tool creator destroys tools. With 5 agate and 2 sticks, one press can use up gems for a second tool that replaces the pickaxe in slot 3. A later press overwrites a tool still sitting there. A finished tool should stay put until the player takes it.

In MCreatorToolCreator, the recipe rows run after one shared slot 2 test, and they are not chained with else. Each row checks the slots as the earlier rows left them. With 5 agate, the pickaxe row (slot 0 at 3 or more) takes 3 and leaves 2. That probably lets the sword row (slot 0 exactly 2) run in the same call and write slot 3 over the pickaxe. Nothing stops a later press from doing the same to a tool already in slot 3.

Chaining the rows with else would fix only the first case. Instead, every row should also require slot 3 to be empty. Then at most one row runs per call, and a waiting tool blocks all further crafting. The doc comment and the inline comment about rows running together both need rewriting to match. The test should press twice with 5 agate and 2 sticks, then pin down three things: slot 3 still holds the agate pickaxe, slot 0 holds 2, and slot 2 holds 1.